In the top special jewelry section, the score text keeps a 7dp left margin after the holder shows a business with a whole-number score. When it is reused for a business with a fractional score, that score sits out of place. Each bind should give the score its correct margin.

Right now the bind sets tvScore's leftMargin to 7dp when it shows a whole-number score. The branch that formats the score with String.format("%.1f", score) changes only the text. The margin lives on the view's layout params, and RecyclerView reuses holders. So once a holder has shown a whole number, every later fractional score in that holder keeps the 7dp margin and never gets the layout's own value back. The fix is to reset the margin in the fractional branch as well. The question is what value to reset to.

I could hardcode a dp value, but I don't know the layout's margin here. Instead I'll read tvScore's leftMargin once, when the holder is built and no bind has touched it yet, and store it in scoreBaseLeftMargin. The fractional branch then puts that value back. The no-rates path sets its own margin separately. A test should bind a whole-number score and then a fractional one to the same holder, and check that the margin matches the inflated layout.